A feed cell can't be handed the item it shows. The view holder builds an image part and an action button, but there is no single way to give both of them an item. So taps, double taps and action-button clicks that pass through the cell report position -1 and no real id. The cell should take its item once, show it at the right aspect ratio, and report every event with the position and id of the item it currently shows. Rebinding a recycled cell must replace the old item, so listeners never get stale or missing ids.

Right now `FeedItemViewHolder` owns two parts, `contentHolder` for the image and `actionHolder` for the button, and registers itself as a listener on the action part. Its test exercises it without ever giving it an item. It clicks the action button, calls `onImageLongPressed(1, 5, FeedItemType.IMAGE)` directly, and clicks the image. The cell's recorded events are "cell update -1", "cell double 5" and "cell tap -1". The -1 values show the cell relays events but doesn't know the id of its own item. The only id that looks right is the one the test passed in by hand.

The cause is that the holder has no bind entry point. Each part can be bound on its own, as the `FeedImageDelegate` test does with `bind(3, item, emptyList())`. But nothing binds them together for a cell. I'll add a `bind(position, item, payloads)` on `FeedItemViewHolder` that hands the item to `contentHolder` with its payloads and to `actionHolder` with just position and item. I could have callers bind the two parts separately, but then the image and the button could disagree about which item the cell holds. One call on the holder keeps them in step. Payloads go only to the content part, because that is where the "non-empty payloads keep the image" rule matters. The button has no image to keep. I still need to check where adapters bind these cells and switch them to the new method.

Recycling is the edge case that matters. A cell bound once and then bound again must report only the second item. The test should bind position 1 with id 5 first, then position 3 with id 7, aspect ratio 1.5, premium, and "t2i" AI info. Every event should then carry 3 and 7. The aspect ratio should still come through the holder: measured at an exact width of 300, the image with id `zoomableItemId` should be 200 tall.

The test should drive real input, not call handlers directly. That means a single touch, a 400 ms idle on the main looper so it resolves as a tap, then a two-touch sequence for the double tap, then a click on `getActionView()`. The expected events are exactly "tap 3 7", "double 3 7", "update 3 7", in that order. That covers the image path and the action path through the holder's listener with real coordinates. The old direct call to `onImageLongPressed` goes away, since it only proved relaying, not binding.

The flags test for `FeedImageDelegate` keeps its first half. With `feed_ai_badge_enabled` false and `feed_plain_click_enabled` true, the badge is GONE and a plain click reports "tap 0 9". The cell part that was tacked onto it moves into the bind test, so that test now asserts only the single delegate event and is renamed to match.